In SwitchFunction2, the equality checks in the notice-count comparison and in the plain two-argument equality case go through `CommonComposables.areEqual`. That is an app-local Compose helper and has nothing to do with the values being compared. These checks should use the standard Kotlin runtime equality, which is null-aware. That keeps the comparisons consistent with the rest of the codebase and removes a needless dependency on a UI helper class.

Two branches of the `invoke` switch call `CommonComposables.areEqual`. Case 4 returns `Boolean.valueOf(areEqual(obj, obj2))`. The notice-count branch casts both arguments to `NoticeRecentCount`. It returns true when the two are equal. If they are not, it needs both to be non-null and then checks two things: whether the first has a greater `getLatestAt()`, or whether only the first has unread items. The inline comment describes this. I want both branches to call `kotlin.jvm.internal.Intrinsics.areEqual` instead, which means adding that import. Other classes are moving off local helpers to the same Kotlin runtime calls. ReferenceDispatcher, for example, is to switch from `EqualityHelper.areEqual` to `Intrinsics.areEqual`, so this keeps things uniform. Reworking the logic or inlining a hand-written null check would be more invasive than a straight call swap.

`Intrinsics.areEqual` returns true when both arguments are null, returns false when exactly one is null, and otherwise delegates to `equals`. I should probably confirm that `CommonComposables.areEqual` has the same semantics, because the comment relies on "one null and one non-null gives false". The rest of the branch stays untouched, including its null guards. A test should cover several cases: both null gives true; equal instances give true; a null paired with a non-null gives false; a later `latestAt` gives true; and when only the first has unread items the result is true. Case 4 should also be checked with null and non-null pairs.